On Android 13 and newer, the app's storage permission flow no longer works. The mandatory startup permission chain keeps stopping on write-storage, a permission the system no longer grants, so users may never get past it to the phone-state and write-settings steps. The general storage request also asks for permissions that newer systems ignore. On Android 13+ the app should skip the write-storage step and request access to the user's images, audio and video instead.

Right now requestMustPermission runs on anything from M upward whenever isPermissionWindowsShowing is false. It first checks WRITE_EXTERNAL_STORAGE and, if that is not granted, sets the flag and starts an RxPermissionRequester for storage. On Tiramisu and later that check probably never comes back granted, so the chain likely stalls on storage or keeps re-prompting. I'll add an SDK_INT < TIRAMISU guard to that storage branch only, so Android 13+ goes straight to phone state and then write settings. I don't want to remove the step entirely, because older devices still need it. The Javadoc should say the storage step applies only below Android 13. On Tiramisu+ the callback fires one time fewer, which fits the doc's "may be called more than once."

requestStoragePermission currently asks for READ_ and WRITE_EXTERNAL_STORAGE. Below Tiramisu it keeps that pair. From Tiramisu on it asks for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO under the same R.string.permission_sdcard_tips message. The call hands requestPermission a String array, so its last parameter has to be varargs or an array; I still need to check that. Since no other code file changes, I also need to check that the manifest already declares the three READ_MEDIA permissions, or the requests will fail. Tests should cover both SDK branches: on API 33 the must-permission chain never asks for write storage, and the storage request returns the media permissions.